In the avatar unusual list, rows scrolled back into view can show stale data. When an entry has no icon or no mean value, its row keeps the icon text or the mean figure from whatever entry used that row before. Those fields should appear empty instead, so that no row shows numbers belonging to a different entry.

The bind method in AvatarUnusualAdapter sets iconView only inside a conditional branch, which also has a try/catch that prints the stack trace. When that condition is false, iconView is never touched. The same happens to orView: it is set only when the mean value `or` is non-null. The existing comment already admits that a null mean leaves the previous text, and on a recycled holder that text belongs to another entry. percentView does not have this problem, because it always sets either the formatted peak or an empty string.

I'll follow the percentView pattern and give each conditional an else branch that sets the view to "", and I'll reword the comment to say the field is left empty. A failure inside the try block still leaves iconView as it was, so that path probably needs a look too. A test should bind a row with values, rebind the same holder with a null mean and the icon condition false, and check that both fields end up empty.